The members-injector classes for our legacy fragments and activities do not agree on which injector and provider types they use. Some implement `injection.MemberFieldsInjector` and hold `provision.InstanceProvider` fields. Others use the unclear `M9.b_2` and `X9.d_2`. The rest of the wiring expects Dagger's own member-injector and provider types, so these classes are hard to read and hard to plug in. The IBAN new-transfer-destination fragment injector, and its siblings, should use the standard Dagger types throughout. Its behaviour and its constructor's argument order should stay as they are.

Right now `IbanNewTransferDestinationFragment_MembersInjector` implements `MemberFieldsInjector`. It keeps four `InstanceProvider` fields for the storage manager, app config, RxBus and presenter. The constructor and the static `create` factory take four `InstanceProvider` arguments, and `create` returns a `MemberFieldsInjector`. Sibling injectors have the same shape under other names. `IbansDestinationFragment_MembersInjector` uses the same pair of types. The card and deposit select-source injectors implement `b_2` and hold `d_2` fields. Because the types differ, callers that deal in `dagger.MembersInjector` and `dagger.internal.Provider` cannot pass these classes around the same way.

The fix is a type swap only. The class will implement `dagger.MembersInjector`, and every provider field, constructor parameter and `create` parameter becomes `dagger.internal.Provider`. The return type of `create` becomes `MembersInjector`. I leave the field names, the assignment order and the delegation to `BaseFragment_MembersInjector` alone. I could add an adapter over the old interfaces instead, but that keeps two vocabularies alive. The same edit is needed across the sibling injectors, such as the IBAN list, card, deposit and card-transfer-detail classes. I also still need to check that the rest of this class and its callers compile against the new types, and that nothing else imports `MemberFieldsInjector` or `InstanceProvider`.

One thing needs care. The providers are raw and untyped, so the compiler does not check the argument order. The doc comment already warns that a mismatch only shows up as a ClassCastException when `injectMembers` runs, so the rename must not reorder anything. A test should build the injector through `create` with distinct provider stubs and run `injectMembers` on a fragment. It should then check that the storage manager, app config, RxBus and presenter each land in the right field.